When a survey record (DagAddActivity) or an extra picture (DagEdtToAddActivity) is submitted and the server refuses it, both screens still close, as if the save had worked. This happens, for example, when the chosen photo has been deleted from the phone before sending. The user sees the server's message as a toast but loses the form they filled in and the pictures they picked. What is wanted is that a refused save keeps the screen open with everything as entered, so the user can fix the problem and try again.

Today both submit callbacks treat any non-null result as success. They show result.getMsg() in a toast and then always close. DagAddActivity calls setResult(-1, null) and finsh(). DagEdtToAddActivity calls setResult(1), which makes DagEdtActivity reload its picture list, and then closeActivity(). A refusal from the server comes back as a result with a nonzero code, so it is handled exactly like a success. Only a null result, meaning a network failure, takes the other branch, which already keeps the screen open.

The fix is to gate the set-result-and-close step on result.getCode() == 0 in both places. The toast still shows for every result, so the server's message reaches the user either way. I am not showing a separate error toast for refusals because the server's own message already explains what went wrong. I am also not clearing or resetting anything on refusal, because the point is to leave the typed name, the chosen location and the picked photo as they are. In DagEdtToAddActivity, skipping setResult(1) also means DagEdtActivity does not reload its list for nothing.

Tests in DaqTest should cover the photo-deleted case on both screens. The test takes a photo, deletes the file at the path held in the item_image tag, presses lay7, and waits for the toast "图片格式不正确！". I expect that message to come from the backend or its stub, and that mapping is worth checking. The test then asserts the activity is not finishing and, on the add screen, that the name field still reads "星海广场". Since the test imports assertFalse and File, those imports need adding.